TextContent works out the charset of its content type through a project-local helper, CharsetHelper, instead of the charset lookup that Ktor already provides. The charset should come from Ktor's own content-type handling, so the class stops depending on app-specific code. Missing charsets must still fall back to UTF-8.

Right now the TextContent constructor calls CharsetHelper.charsetOf(contentType) to find the charset, then falls back to Charsets.UTF_8 when that returns null, and encodes the text with the result. The helper duplicates what Ktor already offers: the charset extension on ContentType, which Java reaches as ContentTypesKt.charset. Depending on an app-side helper from inside a Ktor content class ties the library type to the app's package for no good reason. So I'm swapping the call for ContentTypesKt.charset(contentType), swapping the import, and leaving the null check and UTF-8 fallback exactly as they are.

The edge case is a content type with no charset parameter. Ktor's extension probably returns null there, the same as the helper, but I should confirm that before relying on the fallback. Another point to check is how an unknown charset name is handled, since the two lookups may differ on that.

After this, I need to see whether anything else still uses CharsetHelper, and remove it if nothing does. A test should pin down three things:
- a content type naming a charset encodes the bytes in that charset;
- one without a charset encodes them as UTF-8;
- the resulting bytes match the text.